Several Robolectric activity tests open a page through the router and then wait for the started Intent. Each repeats the same hand-rolled polling loop over the application's started activities, using a one-element array as a holder. I want one shared way to wait for the routed activity, so these tests read cleanly and behave the same.

Right now, after `Router.getInstance().build(...).navigation(app)`, each test creates an `Intent[1]` holder. It then calls `await` with a lambda that keeps calling `shadowOf(app).getNextStartedActivity()` until the holder is filled. In this withdrawal test, `await` is the local helper. The user-center and piggy-bank tests go through `GoldCoinServiceTest.await`. The loop exists because the route starts the page only after its interceptors have run, probably off the calling thread, so the Intent is not there right away. The array trick is only there to get a value out of a lambda.

I'll add a `RouteWait.nextStartedActivity()` helper in the `syratia` package next to `Router` and call it in all four tests. This is better than keeping per-test copies tied to a particular `await`. Each test passes the returned Intent straight into `Robolectric.buildActivity`. The tests that no longer use `shadowOf` drop that import. This withdrawal test still calls `await` for its text checks, so that helper stays. The helper must block until an activity has actually started, and it should fail rather than hang if the route never starts one. The existing assertions on coin text and tiers then check that the right page opened.